The camera recorder class works, but it is hard to read and static analysis flags it in several places. It uses a bare API level number in its target-API annotation and a bare integer for one case of the media recorder info callback. A setter parameter starts with a capital letter, and some locals have vague or misspelled names such as temp, tmpList, Contains_HD and prefPrewSize. One if statement has an empty body. I'd like these cleaned up so the class reads clearly and lint stays quiet, with no change to how recording behaves.

The class carries a handful of small readability problems rather than a functional bug. At class level it is annotated with a raw 9 for the target API, while the rest of the file already refers to VERSION_CODES by name, for example VERSION_CODES.GINGERBREAD in hasHighDefinition and VERSION_CODES.HONEYCOMB on setupFromPrefferedPreviewSizeNew. I want the class annotation to match that style and use VERSION_CODES.GINGERBREAD. That constant should correspond to API level 9, so the annotation's meaning stays the same.

Several names don't follow Java conventions or don't say what they hold. setIsHighQuality takes a parameter called IsHighQuality, which reads like a type. I'll rename it to isHighQuality. The setter still assigns mIsHighQuality and calls setUpCameraRecorder afterwards. In the resolution selection code, temp holds the last element of videoSizes, the fallback that the nearby log message calls the lowest possible resolution. Naming it smallestSize states that intent. It also makes the assumption visible that the list is ordered with the smallest size last, and that ordering probably comes from the sorting done earlier in that method. In hasHighDefinition, Contains_HD becomes containsHd and tmpList becomes videoSizes. The videoSizes name also appears in the resolution method, but each is a local in its own method, so they don't clash. In setupFromPrefferedPreviewSizeNew, prefPrewSize becomes preferredPreviewSize. I'm leaving the misspelled method name itself alone, because callers elsewhere may depend on it and renaming it needs a separate look.

The empty if in the stop-failure path is the one spot where the text looks like it does something it doesn't. Right now it reads `if (!mRecordedVideo.getFile().delete()) ;`, which calls delete and then discards the result through an empty statement. Lint rightly flags that. I'll replace it with a plain call to delete. The behaviour is identical: the file is still deleted on a RuntimeException from stop, and failure is still ignored. I considered logging when the delete fails, but that would add behaviour, and the goal here is a pure cleanup.

In onInfo, one case label is the literal 1, and its branch logs an unknown info event. The platform exposes MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN for this. Using it makes the switch self-describing, alongside the other cases that already dispatch to mRecordingListener. The constant should equal 1, so the switch dispatch stays the same. I'll confirm that against the SDK, because a mismatch would silently move events to a different branch. Since it is a compile-time constant, it is valid as a case label.

Nothing outside this class needs to change. Apart from the class-level annotation change, every rename is a local variable or a parameter, and parameter names aren't part of the Java call signature. No public method names or signatures change.

Because behaviour should stay the same, tests should check that it does. Calling setIsHighQuality should still update isHighQuality's return value and re-run setUpCameraRecorder. hasHighDefinition should return true exactly when some supported video size has a height greater than 1000, and false when the list is null or has no such size. When no resolution fits, the fallback should still pick the last entry of videoSizes for the profile's frame width and height. onInfo called with MEDIA_RECORDER_INFO_UNKNOWN should take the same branch that 1 did. A stop failure should still delete the recorded file.